When the market simulator hits bad offer data, it prints the error and carries on. Examples are a tramo numbering gap in an hour's table, or a failure reading the PRODUCTORES parameters. The run then works with half-loaded offers. A bad input should stop the run so nothing is computed or stored from incomplete data. The per-agent curve output file should also be properly closed.

Today cargar_OfertaAgente in SimMDE_CVA requires tramos to be numbered 1, 2, 3… in each hour. A gap throws, but the surrounding catch only prints "Error al leer MDE en tabla …". It then returns tof partly filled, with later hours unread. The PRODUCTORES parameter read has the same print-and-continue pattern. The method already declares throws Exception, so the simplest consistent fix is to keep the diagnostic print and rethrow. Callers then see the failure and the execution stops, as it already does when no buyers are found. Turning the catch into silent defaults would hide the bad data, and validating elsewhere would duplicate the check. The same rethrow pattern probably needs applying in the sibling loader in SimMDE, and the javadoc has to describe the new behaviour.

In escribir_ArchCva, myPrintStream is never closed. I close it after the hour loop of each producer. A test should alter one producer's only step in an hour to tramo 2. It should then assert that the "tramos inconsistentes" message and the stopped-execution message are logged and that the result tables stay empty.